When the CCN extract job cannot register the file transfer for a run (for example, because the service-log database is unavailable), it only prints the error and carries on. Rows are still written to a file that has no transfer behind it, so the file is never recorded or triggered to the contractors. A run without a registered transfer should stop instead, before any person row is written, and leave those persons pending so a later run can pick them up. A test should cover this failure, and the renamed output file should get the new modification time.

Today `CCNProcessQueryProcessorImpl` registers the file transfer inside a try block. Its catch block only does `System.out.println` and `printStackTrace`. As the existing comment says, the rows are still written and the transfer stays unset in the context. The result is a file of person rows that nothing ties to a transfer, so nothing can be logged against it and the CCN trigger cannot fire for it. The job looks like it succeeded while its output is orphaned.

I'll have the catch throw an `IllegalStateException("Failed to register the CCN file transfer", ex)` that wraps the cause. I could keep going with a null transfer and guard each later use of it, or retry the registration. But a file without a transfer has no meaning downstream, and quietly skipping the logging would leave the persons in a confusing state. Stopping is the honest outcome: because no service log entries are written, the persons stay pending and the next seeding finds them again. It is unchecked, so it passes up through `execute()` without changing any signatures, though how callers above the job log an unchecked failure probably deserves a look.

Separately, `CCNFileProcess` calls `renameTo(newFile)` and then sets the last-modified time on `inputFile`. After a successful rename that path no longer exists, so the timestamp never lands on the renamed file. It should be set on `newFile`. The test's `lines(...)` helper probably depends on finding the right file, so I'm fixing this alongside.

The test swaps the processor's `CCNServiceLogService` for a `java.lang.reflect.Proxy` whose every method throws `ServiceException`, then restores the original service in a finally block so other tests are unaffected. It should pin down three things. First, `seeding.execute()` throws `IllegalStateException`, and it fails with a message if the run completes. Second, the output holds exactly one line, which is probably the header with no person rows. Third, the DAO has no service log entries for the seeded person, which shows that person is still pending. The class comment should also say that a run whose transfer cannot be registered stops.